When two bus-tracking requests overlap in the view model, one call's failure can make the other call report "Something went wrong" even though its own request succeeded. This happens because the error decision reads state that all calls share. Each call should be judged only on whether its own request failed, so users do not see bus data wrongly replaced by an error.

Right now the view model clears the shared `error_msg` field at the start of each call. The `onErrorReturn` handler sets that field to the throwable's message and returns an empty list. The mapping then picks `Resource.error("Something went wrong", null)` when `error_msg` is non-empty and `Resource.success` otherwise. The existing comment already admits that overlapping calls share this one field. So if call A fails after call B has reset it, or in between B's request and B's mapping, B's success gets turned into an error. A failure also does not report as an error if its message is null, since the mapping calls `isEmpty()` on it. That last case should be checked too, because `isEmpty()` on a null would probably throw rather than report anything.

I want per-call state. A one-element `final boolean[] failed`, created inside the method, can be captured by the anonymous `Function` classes and changed from inside them. The error handler sets it and the mapping reads it. I keep setting `error_msg` because other code may still read the message, but it no longer drives the decision. I'll also update the three comments. A test should start two overlapping calls, fail one and succeed the other, and assert that each gets its own resource. It should also cover a throwable whose message is null.